Tapping a locked evaluation or certificate item in the lesson pager can crash instead of showing its hint toast. The same happens in the course directory bottom sheet. The lock-reason messages, such as "请先完成所有训练、评测单元", should always appear as toasts, whatever kind of Context the adapter or sheet holds. The same messages and gating logic should stay in place.

In `LessonPageAdapter`, every lock hint goes through `ToastUtils.show((Activity) mContext, ...)`. These hints are "请完成评测单元前的所有训练单元" when an evaluation item has status 4, and the certificate branch messages that depend on `item` and `firstItem`. `mContext` is declared as `Context`, so the cast only holds if whoever builds the adapter passed an Activity. If it gets a wrapped context, for example a ContextThemeWrapper, it fails with a ClassCastException exactly when the user taps a locked item. `CourseDirectoryBottomSheetFragment` uses the same cast pattern.

Nothing in these messages needs an Activity, since a toast only needs a Context. So I want `ToastUtils.show` to accept a plain `Context` and I drop the casts, rather than unwrapping to find an Activity at each call site. That change to `ToastUtils` lives in another file, and I still need to check how it handles a non-Activity context. Probably it should use the application context so a toast doesn't keep a dead Activity alive.

With the casts gone, the `android.app.Activity` import is unused in both files and goes too. The branching on status 4 and status 2 and the certificate `Intent` stay the same. A test should build the adapter with a non-Activity Context, trigger each locked branch, and check that the right message shows with no crash.